Toast calls throughout the app pass a bare literal 0 as the duration argument. In this file that is the four "请先选择照片" prompts in the move, hide, restore/show and delete handlers. The number happens to mean short duration, but a reader cannot tell that without looking it up, and lint flags a raw int where a duration constant is expected. I want every toast to state its duration with the named Android constant, so the intent is plain. What the user sees should not change at all.

Right now onMoveClick, onHideClick, onRestoreOrShowClick and onDeleteClick each check `selectedIds(selectedIdsState).isEmpty()`. When the set is empty they call Toast.makeText(this, "请先选择照片", 0). The 0 is the int value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The trouble is how it reads. makeText's duration is annotated to take LENGTH_SHORT or LENGTH_LONG, so a literal 0 is opaque and lint probably warns about it. Elsewhere a comment even has to explain "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining.

The fix is to replace 0 with Toast.LENGTH_SHORT in place at each call site, keeping the same semantics. I could pull the "please select photos" toast into a shared helper, since four handlers repeat it. But the goal is readability of the duration across the whole app, not restructuring, and a helper would mean a new name to maintain. A straight substitution keeps the edit mechanical and easy to review. Nothing else about these handlers changes: the loadManageCategories call, the copy-before-clear of ids, and the delete dialog branch all stay as they are.

The same substitution has to happen in every other file that uses 0. That includes the storage clean screen, the login and forgot-password flows, the create-album dialog, the photo-live screen, the editor save path, the lightbox toolbar and the workspace header. There is no behaviour to test, because the compiled value is identical. A lint check with no remaining raw-int duration warnings is the useful confirmation.